In the image grid's drag-to-select, the cell under the finger sometimes ends up in the wrong checked state. This happens when the drag moves toward lower positions. That cell is updated again after the range loop, and it gets the state meant for the highest position in the range, not its own. The end cell should show the same state the range logic computes for it.

The range update loops from min to max, the smaller and larger of startPosition and endPosition. For each position it computes a `selected` value, based on whether the position is behind the anchor relative to the drag direction and on anchorSelected. It applies that value unless suppressAnchor covers the anchor cell. After the loop, the end view is looked up again and set with `selected`. By then that variable holds whatever was computed for max. When the user drags downward, endPosition is max and this works. When the drag goes upward, endPosition is min, so the end cell takes max's state. That can be the opposite of what it should be, because positions on different sides of the anchor take opposite states.

The fix is to record the value at the moment the loop reaches endPosition and use that in the final setChecked call. I could instead recompute the state for endPosition after the loop. That would duplicate the anchor and direction logic and could drift from it. Capturing the value keeps one source of truth. I also correct the comment that says the final value comes from max. Since endPosition is always between min and max, the recorded value is always set. A test should drag upward across the anchor and check that the end cell matches its neighbours on the same side of the anchor. It should also check that a downward drag behaves as before.